The FAQ screen's fragment no longer lines up with the binding class for its image-list layout, whose field names have changed, so the fragment breaks. The screen should build and behave as before, and there should be a test confirming the FAQ list and its answer toggling work.

FaqFragment builds an ImageListBinding by hand from the inflated views, casting the root to ConstraintLayout, and returns binding.root from view creation. Later it attaches the burger click listener to binding.imageView, and each tap posts a new CustomBurgerClicked through c_2.b().f. The binding class now probably exposes the root as rootLayout and the header image as iv, so both references must follow. I could add alias fields to the binding to keep the old names, but that leaves two names for one view. Renaming at these two call sites is smaller and clearer.

The constructor call stays positional, so I still need to confirm that iv receives imageView and not imageView1. Otherwise the burger listener would land on the wrong image. A Robolectric test should host the fragment in an activity and read binding.listView. It should check that the list has eleven rows and that a row's answers start hidden. It should also check that one tap shows both the English and Indonesian answers without opening the first row, and that a second tap hides them again.